When scrolling the storage list, rows sometimes show the wrong thumbnail, and dividers disappear from rows in the middle of the list. Recycled rows should always show their own file's image and a divider, except for the last row.

In onBindViewHolder the divider gets hidden when position equals itemCount - 1, but nothing makes it visible again. A holder that once sat at the last row keeps its divider GONE when RecyclerView reuses it for an earlier position. I'll add an else branch that sets the divider back to VISIBLE, so every bind sets the state explicitly.

The thumbnail problem is similar. Bitmaps load in a coroutine and are posted on Dispatchers.Main straight into holder.imageView. If the holder is rebound before the load finishes, an older request can overwrite the new row's image. Before setting the bitmap, I'll check that mData.getOrNull(holder.adapterPosition)?.mId still equals fileId. getOrNull covers NO_POSITION and a shrunken list. The bitmap should still go into mCache either way, because the work is done and the file is the same. A test should fast-scroll a long list and check that each row's image and divider match its item.